The wallet's account-details test hard-codes every string it expects: the label for the current month, built from the local clock, the -1050 plan total, the plan name, the payment note, and the August 2026 top-up entries. It breaks whenever the fixture data or the month formatting changes, and it can disagree with the server near a month boundary. The test should say what the screen promises: every month the server returns is shown expanded, with its title and total followed by each entry's name, time, amount and note, in the order the server gives them.

Right now the test logs in and adds a paid health plan for this month next to the seeded August 2026 top-up. It opens the wallet from the my page, waits for exactly 12 texts in the list, and compares them to literals. For the first group it formats today's date with SimpleDateFormat as "yyyy年MM月", and for the first entry it checks only the first ten characters of the time against today's "yyyy-MM-dd". So the test copies both the fixture values and the client's idea of the current month. If the server sees a different month or day than the test's clock, for example near midnight at month end, the test fails for reasons that have nothing to do with the screen.

I'd rather take the expectation from the same source the activity uses. With HttpUtil I post {"userId":"10001"} to "personal/accountDetails" myself and parse the reply's "data" array. For each month I expect bannerTitle and totalAmount, then for each item in its detailList the entryType, time, money and des. That is the same shape the literals encoded: title, total, then name, time, amount and note per entry. Now it comes from the reply, so the date handling and the hard-coded count of 12 both go away. I considered keeping the literals and only making the date formatting more lenient, but that still copies the fixture into the test and does not show that every month is expanded.

Comparing against a reply the test fetched itself could pass even if both sides are wrong. So I pin months.size() to 2 to make sure the fixture really has this month's plan and the August top-up, and that the loop is not comparing two empty lists. After that I wait until texts(list) has as many entries as the expected list, then assert the full ordered list is equal, not just parts of it. This means the screen must show every entry of every month, not only the group headers. The waitFor on size still matters because the list fills in asynchronously after waitForTasks. A small helper that reads a string field from a JsonElement keeps the loop easy to read. The imports change to match: SimpleDateFormat and Date go, and Gson's JsonParser, JsonArray and JsonElement plus ArrayList and List come in.

The class comment and the test name should describe the expanded-month behaviour instead of "grouped by month with totals". Other test classes in this area are being reorganized at the same time. Whatever they covered, such as the loading dialog and tips from a background thread, still needs a look so that coverage is not lost.